When the server response body or its result section comes back null, the app currently shows nothing to the user. The user gets no feedback. It should show the same generic alert that a failed request shows. A response without member data should also not crash the auth check.

Right now, after parsing, the callback in BaseActivity reads result.result.code, message and action directly. A null result or result.result throws there. The existing comment says this is caught further down, so the user silently sees nothing. That is the problem: a malformed or empty response looks like a hang instead of an error. I want to check result and result.result up front. If either is null, I call openAlertPopup with getString(R.string.text_alert_4) and a null listener, then return. This matches what the task says a failed request shows. An explicit check reads more clearly than leaning on the catch, and it also gives the user feedback.

Further down, data.member.isValidAuth is dereferenced without a check. I'll guard it with data.member != null, so a missing member skips the DormancyPwActivity redirect instead of throwing. Tests should cover a null body, a null result field, and a response with no member, which should not start the dormancy screen.